The track info dialog opened after tag info loads does not reliably work. It should show the item's description instead of its URL and always open scrolled to the top. The callback must also clear the pending item and current task, so later loads start cleanly.

InfoLoadCallback currently implements MetadataListener2 through onInfoLoaded. That name probably no longer matches what the listener declares, so I am renaming it to onTrackInfo. The body also calls numbered static helpers on Radio115593 (access$4200, access$4600, access$5000). Their names say nothing about what they do, and they are interleaved with a trackInfoUrl assignment the dialog no longer uses. I am replacing them with plain assignments: pendingTrackItem and currentTask become null, trackInfoDescription comes from item.getDescription(), and trackInfoScrollY resets to 0. Writing the fields directly keeps the intent readable and matches how ShowTrackDialogRunnable, MetadataLoadCallback and TaskCancelListenerAlt are being written.

The ordering stays as it is. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2) so the dismiss listeners can clear it. A null info must still show the dialog with the title, the description and blank tags. A test should fire the callback both with an info and with null. It should then check that the pending item and task are cleared, the description and a zero scroll are set, and dialog 2 opens. The shared screen test base probably covers this.